The chat client service is hard to follow because many RxJava calls go through short, unclear method names: relay factories, the Completable constructor and its hooks, an already-completed Completable, the mapping step in get(), and empty Observables. Anyone reading initWithChatToken, initWithKeys, get, getMemberStatus or getClientStatus has to guess what each call does. I want these calls written with the standard, readable RxJava/RxRelay names so the code can be reviewed and maintained easily. Behaviour must stay exactly the same, and sibling services and jobs should read the same way.

Today the service builds clientRelay and channelStatusRelay with BehaviorRelay.A1 and PublishRelay.A1. initWithChatToken starts from Completable.n, whose emitter errors when accessToken is null, and then chains an empty .r block and a .t block that calls dispose(). initWithKeys returns Completable.i, and the key arguments are ignored. get() filters clientRelay with h0 on isPresent and unwraps the value with D0. getMemberStatus and getClientStatus return Observable.e0. From how each one is used, these are the plain factory, create, doOnComplete, complete, map and empty operations. The short names only hide that.

I will replace each call with its standard name: create for the relays and the Completable, doOnComplete, complete, map and empty. I will not add wrappers or helpers, because that would put another layer over names that should just read as RxJava. I will only rename calls whose meaning is clear from how they are used. Other short names in this file, such as h0, the .t error hook, emitter.a and i0 in getOptional, stay as they are for now. They still need a separate look before I rename them, and I would rather not guess at those during this pass.

Semantics must not change. A null token still errors through the emitter and still runs the dispose() path. Key-based initialisation still completes without building a client. get() still emits only present clients. The status streams still complete without emitting anything. The same renames apply in the QA and rooms services, SearchFilterManager, and the refresh and initial-data jobs, so those files should be updated together. Tests should cover a few cases: initWithChatToken with a null accessToken fails and leaves clientRelay empty, initWithKeys completes immediately, get() skips empty Optionals, and getMemberStatus and getClientStatus complete without emitting.